The fragment hook that the host activities call when the top bar's right button is tapped is named `onInvisible`. That name hides what it actually means. ReportFragment's own doc even says the report is sent when the fragment becomes invisible. The hook should be named and documented for what triggers it, so overrides are written against the real event.

Today `BaseCompatFragment.onInvisible()` is an empty hook. Activities such as ForumActivity, ThreadActivity and ThreadForumActivity call it from their `R.id.right` click handler, and LoginActivity calls it from its own click handler. It has nothing to do with visibility. Subclasses use it for share, delete, submit and report actions. ReportFragment's class doc says the report goes out when the fragment becomes invisible, which is wrong. The real trigger is the right button tap.

I'll rename the hook to `onActionClick`, describe it in `BaseCompatFragment` as the handler for the top bar right button, and update every override and call site in the same change. Keeping the old name as a deprecated alias would let stale overrides compile and quietly stop firing, so it's better to rename outright. ReportFragment's behaviour stays the same: it still sends only when `type == 0`. Only the hook name and its comment change. Other callers in files I haven't checked still need a look. A test should confirm that tapping the right button invokes the current fragment's `onActionClick`.